The verification result page can report its outcome to the listener twice. After a button or the back key has already delivered the result, the page stopping triggers another report. Also, one success path delivers its result without the user image, unlike the complete button. The listener should get exactly one result per verification, and every success result should carry the user image.

In onStop, FaceResultFragment reports the result and marks the verify process finished whenever it is not leaving because of a retry. The buttons and the back key also report. So after a user taps a button, or presses back, and the page stops, onStop fires onFinish a second time. The listener then sees duplicate callbacks, possibly with different contents, for example the localError branch. I add the `finished` flag to the onStop guard, so onStop reports only when nothing else has. Gating on verifyProcess's finished state is another option, but the fragment's own flag is what the interactive paths probably set. I still need to check that every button and back-key path sets `finished` before the page stops.

Separately, one success callback builds verifyResult with risk info, live rate and similarity, but deliberately leaves out userImage. Its comment contrasts this with the complete button. Callers would reasonably expect the image on every success, so I attach userImage there and fix the comment and the class doc.

A test should show that pressing a button and then stopping the page yields one onFinish call. Stopping with no prior report should still yield one call, and a retry should yield none. The success result from this path should include the user image.